Background task classes are split across several differently named bases, and the preference helpers use mismatched names for reading and writing the landscape counter. The task types should share one base, and the counter should be read and written through one consistently named pair. That makes the code easier to follow and keep in step.

AvailableNameFinder extends BackgroundTask. It reads "savedAuthorLandscapeCounter" with GarbageMonitor.readLong, and SaveCounterCallback writes it back with GarbageMonitor.saveCounter. Sibling tasks are just as scattered: FileTask extends WorkTask and LandscapeItemTask extends WorkerTask. I am moving the result-producing tasks onto ResultTask, so AvailableNameFinder switches its base. The counter accessors are being renamed to a symmetric getLong/putLong pair, so doRun calls getLong with the same key. The loop that increments readLong and stops before overflow stays as it is.

Renaming both accessors together matters. A mismatched key or a half-renamed call would break the name search silently. Every caller of the old names has to move, including SaveCounterCallback. I still need to check that ResultTask keeps the doRun override contract AvailableNameFinder relies on. A test should check that a saved counter value is read back unchanged and that the next free name starts after it.